The tutorial page fragments keep their hosting screen in a property called tutorialPageAction. The name suggests a page-level action, not the hosting activity, which makes finishTutorial and showNextPage confusing to read. The property should be named for what it holds, with tutorial behaviour unchanged.

TutorialBaseFragment takes a TutorialHost at construction and stores it as tutorialPageAction. Both finishTutorial and showNextPage cast that value to TutorialBaseActivity. finishTutorial then calls getPresenter().stopTutorial() and finish(). showNextPage moves the pager to getCurrentItem() + 1 with smooth scrolling. The value is always used as the hosting activity, so "page action" misdescribes it. I'm renaming it to tutorialActivity. The type and the method bodies stay as they are.

This is a pure rename, so behaviour must not move. The casts and calls stay identical. The property is public, so subclass pages and anything that builds these fragments by named argument probably refer to tutorialPageAction. I still need to search the project and update every use, or the build breaks. A test should check two things. finishTutorial must still stop the tutorial through the presenter and finish the activity. showNextPage must still advance the pager by exactly one page.